In the feedings tab, the stored feedings are listed newest first, and a long press deletes one after confirmation. Tapping an entry should also let the user correct it. It should open that feeding in the feeding record screen with its details loaded, and saving should update the same feeding rather than create a new one. Today the tab's test only covers listing and deleting. Editing needs to work and needs a test, so a wrongly entered breast side or amount can be fixed without deleting and re-entering the feeding.

The existing test for the feedings tab saves two feedings for the mother's first baby through TrackerTestSession. It opens the fragment, waits with settle, and checks that the RecyclerView adapter has two items. It then long-presses the first row and confirms the deletion dialog. What it never checks is the tap path. A tap on a row should start the feeding record screen, FeedDetailActivity, for that entry, and sending the form should persist the change against the existing id. I want to pin that behaviour down before relying on it.

I am extending the existing scenario instead of writing a separate test, because the setup is already there: two feedings, with `newest` holding the id of the one at position 0. I click that row's itemView and take the started intent from TrackerTestSession.nextStartedActivity. I build FeedDetailActivity from that intent with Robolectric, so whatever extras the fragment passes are exactly what the editor gets. In the editor I pick the "both" breast option, send, and consume the activity the send starts. Then I fetch the feedings from the api for that user with paging 0 to 20.

The assertions have to separate an edit from an insert. There must still be exactly two feedings, the first must still have id `newest`, and its breast value must now be 3, which I take to be the encoding for both sides. Keeping the count at two rules out a duplicate, and matching the id rules out a replacement. The delete part that follows still works on position 0. It now acts on the edited feeding, which should not matter as long as the list stays in the same order. Whether the fragment reloads its list after returning from the editor probably still needs a look, though the long click only uses the existing view holder. Imports for Intent and Robolectric are needed, and the class comment and test name should describe the tap-to-edit behaviour.